Web screens built on the shared web activity show a loading indicator whenever a page starts loading and hide it when loading finishes. That indicator is no longer wanted. Pages should display without any loading overlay, while the web view itself keeps working as before for every screen that extends the shared activity.

Right now `BaseWebActivity` looks up `baseweb_loading_indicator` in `initViews` and keeps it in `mLoadingIndicator`. In `initEvents` it installs an anonymous `WebViewClient` that makes the indicator visible in `onPageStarted` and sets it to GONE in `onPageFinished`. That client drives the indicator and also keeps links opening in this view, but I'm removing the field, the lookup and the client together, along with the imports that become unused (`Bitmap`, `View`, `WebViewClient`). `initEvents` stays as an empty override because the base class still requires it.

One side effect needs care. The old comment says links open in this view because a `WebViewClient` is set. Without any client, link navigation probably goes back to Android's default handling. I need to check how subclasses load content, and whether any of them relies on in-view navigation or sets its own client. The layout probably still declares the indicator view and should lose it. A test should confirm the web screens still load their pages and no longer reference the indicator.